When the server's campaign payload carries a top-level key the app does not recognise, such as a version entry, synchronization should skip that key and still store the campaign data it does understand. Tests need a way to point the app at a server that returns an exact JSON body, with no Content-Type header, so this behaviour can be pinned down and kept from regressing.

The shared test base starts one fixture `server` in `startServer` and stops it in `stopServer`. That server probably answers with canned responses, so a test cannot easily make it return one particular body. I want a small helper, `serve(body)`, that any test can call. It starts its own JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port and nothing clashes. Every path under "/" gets status 200 and the body encoded as UTF-8, with the length sent exactly. The helper returns the root address, and a test can store it as the `Api.V1.SERVER_URL` preference. I deliberately set no Content-Type header, because the app should not depend on one. I chose this over extending the fixture server because a per-test throwaway server keeps odd payloads local to the one test that needs them.

A test may start more than one of these servers, so I keep them in a list. In `@After`, after the main server stops, I call `stop(0)` on each one so teardown does not wait. The test that depends on this fetches a payload carrying an unknown "versao" key next to "campaign". It should assert that `fetchCampaign` returns 52598, the value the earlier failure test asserts against, and that the campaign row now has the new name. The parsing code in the app still needs a look so that unknown keys are skipped there.